The CLCSPollForScreenUpdate selections in PollForScreenUpdateFields are still built on the b8 node types: FieldNode, SelectionNode and GraphQLTypes.notNull. Related selection files are moving to Apollo's compiled selection API, and this object has to move with them so that callers and shared code see one selection type. The field set must stay as it is, in the same order and with the same nullability.

PollForScreenUpdateFields.fields is a List<SelectionNode> holding four fields. It is built with FieldNode.Builder, and GraphQLTypes.notNull wraps __typename, serverScreenUpdate and intervalMs. allowInteraction is left as a plain, nullable GraphQLBoolean. The imports are also muddled. FieldNode comes in twice, once from b8 and once from b8n, which makes the name ambiguous. On top of that there is a wildcard b8.* import. The other selection objects are being moved to com.apollographql.apollo.api's CompiledField and CompiledSelection, with the notNull extension. Keeping this file on b8 would leave a mixed list type wherever these selections get combined.

I'll switch the declared type to List<CompiledSelection> and build every entry with CompiledField.Builder. In place of the GraphQLTypes wrapper I'll use the .notNull() extension, imported explicitly. I'll drop the b8n.FieldNode import and the explicit b8 imports. The b8.* wildcard stays, because other code may still depend on it, though that should get a look later. The edge case to watch is nullability: only allowInteraction stays nullable, and the field order does not change. A test should check the four names, their order, and which of them are non-null. It should also confirm that the GraphQLString, GraphQLInt and ServerScreenUpdate types still expose a type that works with notNull().